This generated top-level container sets several component properties with bare numbers: net-port directions are 1 and 2, font styles are 0 and 1, and label alignment is 0. Anyone maintaining the file has to look elsewhere to learn what these mean, and the nearby comment explains the port pairing only in terms of "1" and "2". I want these settings written so their meaning is clear where they appear, with the comment matching. Nothing the user sees should change: same ports, same fonts, same alignment, and the data file must be read in the same order.

Right now the constructor of VJCcb9d92e21a configures each component inline with integer literals. The three output-side ports, buttonLabelPort, button1LabelPort and sliderValuePort, get setNetPort(1), and inputPort gets setNetPort(2). Fonts are built as new Font("Dialog", 1, 12) for the title and both buttons, and new Font("TimesRoman", 0, 12) for the slider, once in setCompProps and once in setFont. The three OurLabel components call setAlignment(0). The code works. It is just hard to read, and the comment above the port setup describes the pairing as "setNetPort(1)" and "setNetPort(2)", which tells a reader nothing about what those ports are.

The fix is to use the named constants that already carry these meanings. For fonts, java.awt.Font defines PLAIN as 0 and BOLD as 1. Font is already imported, so Font.PLAIN and Font.BOLD need nothing else. For alignment, java.awt.Label.LEFT is 0. I will import java.awt.Label for it. I am assuming OurLabel.setAlignment follows the AWT Label convention, which the value 0 for left-aligned text suggests, but I still need to check OurLabel. For the ports, VJNetPortComponent probably defines IN_ONLY and OUT_ONLY. Before relying on them I have to confirm that IN_ONLY is 1 and OUT_ONLY is 2, and that the name VJNetPortComponent resolves in this file through an existing import or the same package.

I am choosing constant references over declaring local constants or helper methods in this class. The constants already exist in the types that own the concepts, so defining them again here would only add a second place for the values to drift. I also leave the geometry numbers as they are: the widths, heights and positions, and the 168/30 values repeated by setWidth and setHeight. The comments already explain those, and they have no named equivalents. The same goes for the slider range and colours.

The port naming needs care. The three ports tied to output transfers become IN_ONLY, and the one tied to the boolean input transfer becomes OUT_ONLY. That looks backwards at first, but it probably describes direction from the port's own side: a port that only receives data feeds an output transfer. I will update the comment to say exactly this pairing, so nobody "corrects" it later. A wrong swap would connect transfers to ports of the wrong direction without any compile error, which is why checking the constant values matters.

Other things to watch. Adding java.awt.Label must not clash with another import named Label; OurLabel is a separate class, but the full import list still needs a look. The readString calls must stay exactly in place and in order, because every later value in the data file depends on that order. None of these edits touches a read, so the sequence stays the same and the final read before the stream closes does not move.

For verification, since every constant must equal the literal it replaces, the built container should be identical. A test should build the container from its data file and check the following: the three label/value ports and the input port report the same net-port types as before, the title and buttons use a bold 12-point Dialog font, the slider uses a plain 12-point TimesRoman font, the three labels are left-aligned, and every component gets the same name and text from the file. A simple compile-time or unit check that IN_ONLY is 1 and OUT_ONLY is 2 would also guard against a silent swap.